The pickup passengers screen no longer builds against the classes it works with. Its adapter, the pickup details view model, the per-row item view model and the fragment's own view model now expose their state with different accessor shapes. The fragment still reaches them the old way. I want the screen to compile and behave exactly as before: same flags passed to the adapter, same arguments when opening the pickup details dialog, same clearing of the yes/no selections. This blocks the rest of the pickup flow (trip details, arrival, pickup dialog), which is being moved onto the same new accessors.

Today the fragment configures its adapter by calling setReservationPaymentsOn and setTwilioCallFeatureOn, fed from viewModel.reservationPaymentsOn and viewModel.twilioCallFeatureOn. It opens PickupDetailsDialogFragment from three places. The first opens at seat 0 with the no-show flag false. The second also opens at seat 0 but with the flag true, and only when no-show isn't blocked. The third opens at a given seatIndex, using that seat's noShow value. All three pass viewModel.displayPaymentTypes, displayNoShowReasons and reservationPaymentsOn. On the item and details view models it toggles selection through getNoButtonSelected() and getYesButtonSelected().

Those shapes no longer match. The adapter and the pickup details view model now expose plain properties: reservationPaymentsOn, twilioCallFeatureOn, noButtonSelected and yesButtonSelected. So the setter and getter calls have to become property access. The fragment's own view model goes the other way: it now offers getReservationPaymentsOn(), getTwilioCallFeatureOn(), getDisplayPaymentTypes() and getDisplayNoShowReasons() as functions, not properties, so here I need explicit calls. I'd like to confirm in the view model why these are functions. Probably they read from a repository or preferences each time, which would also mean each dialog open re-reads the current value rather than a cached one. That matches how it behaved before, as long as the old properties were computed too.

One alternative is to keep Java-style setters on the adapter, or annotate the properties so the old call forms still work. That would leave this file untouched. But the neighbouring screens are already moving to direct property access, for example `ride = ride`, `mClickListener = ...` and `callInterface = this`. Mixing styles would keep two ways to reach the same state. So I'm adapting the call sites here instead of preserving the old API.

The edge cases are about keeping behaviour identical. In the no-show-blocked branch, itemViewModel is nullable, so the safe-call chain has to remain: `itemViewModel?.noButtonSelected?.set(false)`. That way a missing row still does nothing rather than crashing. pickupDetailsViewModel is used without safe calls today, so its property access stays direct. Each newInstance call must keep its argument order, seat index and no-show boolean exactly as they are. The ride.seats[seatIndex] lookup still depends on the caller passing a valid index; I'm not touching that. The passengerItemsExpanded checks and navigator calls around the selection toggles stay as they are.

Beyond this file, the other callers of the same classes need the same treatment. TripDetailsDialogFragment, PickupDetailsDialogFragment and ArrivalFragment are moving in step. TripDetailsDialogFragment and ArrivalFragment pick up the activity view model's speedOverMax in place of speedOverMax_2, getTripIds() on RideShareTrip, and a non-null parameter on onArrivalConfirmClick. I should search the project for any remaining use of the old accessors on the adapter and the pickup view models. Layout bindings may reference them too and would only fail at build time.

For testing, the build itself is the first check. Behaviourally, a test should open the pickup list and confirm the adapter receives the reservation-payments and Twilio flags from the view model. It should trigger each of the three dialog paths and assert the dialog arguments: seat index, no-show flag, payment types, no-show reasons and reservation payments. It should also check that a blocked no-show clears the row's no selection. Finally it should check that the dialog's no-show toggle sets no true and yes false, or clears both when blocked.